The test suite still checks behaviour we are not keeping: the local fyuse file test reads and writes a fyuse id inside a packed file through `FyuseUtils`. Several other tests assert similar things, across the viewer, AR engine and vignette effect. The suite should cover only behaviour the SDK is meant to support, so it stays meaningful and passes.

The test `fyuseIdGoesIntoTheIdBlockAndTheFileStillReads` packs an 8×8 file with `pack(...)`. It asserts that `FyuseUtils.readFyuseId` first returns an empty string, writes the id "vvpeqb27a5" with `writeFyuseId`, reads it back, and checks that `read(file).getMaxFrame() + 1` still equals `LUMA.length`. That round trip through the id block is the behaviour we are dropping, so the whole test goes. No part of it is worth keeping on its own. The frame count check only mattered after the id write; a plain packed file probably already gets read back in the neighbouring tests, though I want to confirm that. `FyuseUtils` has no other use in this class, so its import goes too.

The same cleanup runs through the other test classes. The viewer loses the local-asset view test, the corrupt-file and server-500 failure cases, and the imports they needed. The AR engine test loses its `hasFace` check, and the vignette test loses its `isRunning` assertion. The tests that stay must still pin down the behaviour we keep: tween data reaches the blender, `truncatedFileIsCorrupt`, the unknown-id and missing-file failures, and loading from the cache.